The download-chapter tests repeat the same setup word for word. Both the test that checks a chapter's videos land in their topic folders and the test that checks a file link without an extension gets downloaded open the video section's chapter list. Each waits for the two rows, taps the first row's download button and waits for the confirmation dialog. Any change to that flow has to be made twice, and the tests are harder to read. I want the shared path written once, with each test showing only what it checks. Behaviour and assertions stay as they are.

Right now each test in DownloadChapterActivityTest does the whole journey itself. It subscribes to "301"/"T" and opens DownloadChapterActivity through EclassChapterActivityTest.open with the subject from openSubject(LandingLabels::getVideoSectionTitle, 0). It waits until mlistView has two children, clicks download_btn on the first child, then waits until the decor view has a cntn button. Only after that do the tests differ. The first one reads the msg text for "(3 videos)" and taps cntn before its folder checks. The second taps cntn and waits for animals.bpl under "MiDas eCLASS/Data S301/T4012" to reach the length of "animals".

I'll move the shared part into a private static helper that returns the activity once the confirmation has appeared. Subscribing stays in each test, because the extension test has to edit the stub store's eclass_videos record for flashid 8003 before the screen opens. Ordering matters here: the store tweak must happen before the chapter list loads, so the helper can't take over the earlier steps. The wait for cntn goes inside the helper. That way neither caller can touch the dialog before it exists. The first test no longer needs its own wait, and it can read msg straight away.

I considered having the helper also tap cntn. The first test reads the message before confirming, though, so the tap stays with the callers. Each caller gets the decor view again from the returned activity, which costs one line and keeps the helper's contract simple: it returns the screen with the dialog showing.

Other test classes have the same kind of duplication, such as the card opening in AnswerActivityTest, the class-update path in UpgradeclassActivityTest and the answer list in ForumAnswerActivityTest. Those get the same treatment, each with a small documented helper. Nothing in production code changes, so the tests should pin down exactly what they did before: the "(3 videos)" message and the downloaded file's length.